Our analytics events are logged through a helper called `c_2.c` in a package `c.p.b`. Nobody can tell from that name what it does or which analytics service gets the data. This affects the home tab presenter and many screens: answers, questions, the header, news cards and the friend feed. I want every one of these calls to use the Umeng analytics API by its real name, `MobclickAgent.onEvent`. Event keys, the context passed and when each event fires must stay exactly as they are, so our dashboards keep receiving the same data.

In the presenter, the tab switch handles each category code with the same two steps. It first logs an event with `c_2.c(BaseApplication.getInstance(), "<key>")` and then calls a loader: `loadFeed`, `loadPolicyNews`, `loadGovNotices`, `loadVillageNews`, `loadPovertyWork`, `loadHelpRecords` or `loadAgriNews`. The event keys follow a clear pattern, such as `index_tab_zmjx` or `index_tab_fpzc`. The call that sends them does not. Its class and method names (`c.p.b.c_2`, `c`) are unclear. A reader has to open that class just to learn that these lines are analytics calls. I see the same pattern in the question and answer activities, `LogoHeadrView`, `NewsSwitchHolder`, `FriendFeedAdapter` and `AnswerViewHolder`.

I could keep a project wrapper and give it a readable name. That still leaves a layer that does nothing except forward one argument pair. Calling `MobclickAgent.onEvent(context, eventId)` directly says what happens, matches the Umeng documentation and needs no extra class to maintain. Its signature takes a context and an event id, just like the current helper. That means each call site is a one-for-one swap with no change in behaviour. That is an inference I still need to confirm against what `c_2.c` actually does before relying on it.

The details to keep fixed are simple. Each event key must stay byte-for-byte the same, including `index_tab_snzx` and the others. The context argument stays as it is per file: `BaseApplication.getInstance()` in the presenter, and `mContext`, `activity`, `v.getContext()` and similar elsewhere. Each event still fires before its loader or action runs. In `FriendFeedAdapter` the shielding event stays inside `onConfirm`, so it fires only after the user confirms. The `"answer_put"` event likewise stays inside the `resultCode == 0` branch.

Imports need care as I go. Some files import `c.p.b.c_2`, and there I replace that import. Others use the fully qualified name inline, and there I add a `com.umeng.analytics.MobclickAgent` import. I need to confirm that the Umeng SDK is a declared dependency of every module I touch and that it is initialised at startup, probably in the application class. After the call sites are converted, I will search for any remaining references to `c_2`. Only if none remain can the helper class go.

A test should check that selecting each tab code sends exactly one event with the expected key, then calls the expected loader. The case order and loader mapping must stay the same, for example `dangwugongkai` going to `loadGovNotices` and `bangfurizhi` going to `loadHelpRecords`. The static `MobclickAgent` call can be captured with a static mock. A build check is also worth adding, to catch any file left pointing at the old import.